The exact alarm reminder can never find a title and text to show. Its list of time slots is empty, so picking a random slot fails or leaves the reminder blank. The reminder should show the same title and text the drink reminder already uses, so it always has real content.

ExactAlarmUtils keeps timeSlots as a list of Int pairs, and pickRandomTimeSlot returns timeSlots.random(). The list starts empty. Calling random() on an empty list throws, so any reminder that depends on it either crashes or never shows. The pairs are probably string resource ids for a title and a body. The simplest fix is to seed the list with one entry at declaration, using R.string.wt_water_reminder2 and R.string.add_a_water. That means importing the app's R class into this file. I'm not adding new strings because these two already exist and read correctly for a water reminder. I'm not guarding random() with a fallback either, since a non-empty default removes the failure at its source.

timeSlots stays a mutable ArrayList, so other code can still add more pairs. I should check whether anything clears or rewrites the list at runtime, because emptying it would bring back the crash. I also need to check the code that calls pickRandomTimeSlot to confirm the callers really read the pair as title then text, in that order. A test should pin down that pickRandomTimeSlot on a fresh object returns without throwing and yields this exact pair.